Picture fills misbehave in two ways. When no shape render context is available, the fill path fails instead of drawing the source untinted. At low resolution, the check that keeps the unscaled size compares the wrong dimensions of the maximum bounds. Both fills should render correctly.

In the fill-source path, I pull `renderContext` from `context` and, after getting the fill source format, call `findMatchingKey(source)` on it. If the render context is absent, that call fails, even though the comment already says a missing cache key just means the source stays untinted. I want a null render context to yield a null `CompositeCacheKey`, so the existing `key != null` branch is skipped and the lighten/darken step codes are never consulted. A guard at the call site is the smallest fix that fits that existing fallback.

The second problem is in the size check at `maxDpi <= 0x60`. It compares the scaled width against `maxBounds.size.getHeight()` and the height against `getHorizontalResolution()`, which mixes axes and even compares a size against a resolution. I will compare width to width and height to height. The test should pin down both parts. With `maxDpi` at or below the threshold, a size that exceeds the maximum bounds in both dimensions returns `bounds.getSize()`. A size that exceeds only one dimension keeps the scaled size. Separately, a fill with no render context should draw untinted.